The Robolectric test classes label their tests with job codes such as "A19", "A23 and A24" or "Jobs A25-A29 and A36-A38", and one header even cites a section "(1)". These codes point to a numbering that a reader of the tests has no way to look up, so the Javadoc reads as cross-references to nowhere. The wanted outcome is for each class and test comment to say in plain words what it covers, with every job code dropped. The descriptions themselves should stay as they are, so the tests explain themselves without any outside list.

Most comments in MineTest have the same shape: a job code, a colon, then a short description. The class header reads "Jobs A19-A24, A34 and A35: the Mine tab and what it opens". The mine helper ends with "(A19)". The tests are tagged A19 through A24, A34 and A35. One inline comment in mineOpensTheOtherAreas is nothing but "// A23", next to the line that skips the grid item whose text matches R.string.mine_service.

The same pattern runs through ProfileTest, StartTest, PinTest and PagesTest, so this is one sweep across the test sources. A few of these may not have been opened yet. The cause is simple: the codes were a bookkeeping aid that means nothing inside the codebase. Anyone reading "A23" has to guess what it refers to, and the number adds nothing the method name doesn't already say.

In most places I can just drop the prefix, because the words after the colon already make a full sentence. I need to capitalise the first word, so "the summary comes from the server" becomes "The summary comes from the server".

Some descriptions only made sense because the code stood in for the subject, and those need a subject put back. "A23, online: the service's chat..." becomes "Customer service online: the service's chat...". "A34: name, ID number..." needs "Real name:" in front, or it is just a list with no topic. In ProfileTest, "A26: 1-10 characters" needs "A nickname of 1-10 characters". In StartTest, the header's "(section "(1)")" goes along with the job range.

The bare "// A23" in the loop is the awkward one, because deleting it would leave an unexplained continue. What it actually records is that the customer service item is skipped here because other tests cover it. So I'll write "opened by the customer service tests below". Both customerServiceAndFeedbackWithPhoto and customerServiceOnlineOpensItsChat do come after it in the file.

The other option would be to keep the codes and add a legend somewhere. That keeps an indirection alive for no gain, and the legend would drift. Plain wording is the smaller, more durable fix.

Nothing outside comments changes. Test names, assertions, stubs like advScreen, and the Screens.idle(1500) pacing with its one-tap-per-1.5 s note stay as they are. There is no behaviour here to pin down with a new test, so the check is that the suites still compile and pass unchanged. A text search for the A-number pattern across the test tree should then come back empty. That search is also how I'll find any files this pass hasn't reached yet.